The personal-center list shows wrong rows after scrolling. A recycled row keeps the icon, title and spacing of whichever position first created it. Every row should always show its own icon and title, and only the second row should show the spacing gap.

Today getView in Adapter_Lv_PersonalCenter inflates a row and sets the icon from id_icons[position] and the text from titles[position] only inside the branch where convertView is null. When a convertView comes back for reuse, the else branch just fetches the tag into an unused local. Nothing is rebound, so the row keeps its original content. The spacing layout has a second flaw: it is only ever made VISIBLE for position 1. A recycled second-row view would carry that gap to any other position.

I'll keep the inflate-and-tag step in the null branch. After it, for both paths, I'll read the holder from the tag and bind the icon and title. Visibility gets set explicitly both ways: VISIBLE when position is 1, GONE otherwise. A test should get a view by passing an existing child as convertView for another position. It should check that the title matches a freshly inflated row for that position and that the spacing layout is GONE.